The theme image DAO's overloads of selectThemeImageByTheme say they page by offset and limit, but they really filter a theme's images by type and style. Callers reading the interface can pass paging values and get the wrong images. The names and comment should describe the real behaviour.

Today the three-argument overload names its two boxed Integer parameters offset and limit, and the two-argument overload names its second parameter limit. The Javadoc calls them a paged form and a limit-only form. The one-argument overload's parameter is called id, while the others use themeId or theme. Judging by how this group of DAOs is being aligned with what their implementations actually do, these Integers are probably type and style filters and not paging bounds. I will check that against the implementation and its query before relying on it.

I am renaming the parameters and rewording the comment rather than making the code really page, because existing callers and the query probably depend on the filter behaviour. The parameter types and order stay the same, so overload resolution and compiled callers are unaffected. I still need to check the implementing class and any call site that passes paging-style values, and see how a null type or style is treated. A test should show that type plus style returns only images matching both, type alone filters by type, and themeId alone returns all of the theme's images.